In the order price display logic in MT4OperateImpl, the local variables are misleadingly named. In the buy branch, a variable called `ask` holds the bid price. In the sell branch, one called `bid2` holds the ask price. A comment even has to warn readers about this. Please make the names match what they hold, so the code is easier to read. Behaviour should not change.

Two nearly identical blocks pick which price to show for an order. If `orderItem.isBuy()`, a temporary starts from `symbol.getBid()` and is replaced by `priceEventResponse.getBid()` when a price event is present. Otherwise the temporary starts from `symbol.getAsk()` and is overridden by `priceEventResponse.getAsk()`. Either way the result goes into the outer `bid` variable, which is then formatted with `StringUtils.getStringByDigits`. The logic is fine. The trouble is that the buy-side temporary is named `ask` and the sell-side one `bid2`, which invites someone to "fix" the wrong thing. The second sentence of the comment before the first block exists only to explain the mislabelled local.

I'll rename the temporaries to `bidPrice` and `askPrice` in both blocks. I'll also drop the comment's second sentence, since the names now explain themselves. Renaming the outer `bid` too, or merging the two duplicated blocks into a helper, would be a larger change. The outer variable is probably used further on in code I'd need to review, so I'm keeping this purely local. The calls, null checks and assignment order stay the same, so output is unchanged. A test should check that a buy order shows the bid, and a sell order the ask, both with and without a `priceEventResponse`.